The filtering methods in FindPro all loop over the same list of AGoodsCart records, but the loop variable is called obj in some methods, obj2 in others and obj3 in one. The numbered names suggest a difference between the loops where there is none, and one explanatory comment refers to the variable by its numbered name. Please give the loop variable a single, descriptive name in every filtering method and keep the comments in step with it. The filtering results must not change at all. This is purely for readability and to make the methods easier to compare.

Every filtering method here has the same shape. It builds a Vector, reads fields.size(), casts each element to AGoodsCart and adds it when a condition holds. Only the conditions differ: !isGoods() for car sources, isGoods() for goods, setFinds(finds), setFinds(starts,tos,finds) guarded by an optional Boolean, a case-insensitive city match where a blank fromCity matches every record, a company-city match combined with isGoods, a destination containing m_startCitys restricted to car sources, and isLong() with or without a kind check. The element variable is obj, obj2 or obj3 depending on the method.

The suffixes carry no meaning. In each loop the cast element is the only AGoodsCart local, and nothing ties the obj2 methods or the obj3 method to one another. The numbers probably come from copying code between methods, but I can't be sure of that, and it doesn't matter. What matters is that a reader comparing the loops has to check whether obj2 is something other than obj. The comment in the method that takes an optional isGoods Boolean also says "must equal obj3.isGoods()", so it repeats the odd name.

I could remove the suffixes and call the variable obj everywhere. But obj says nothing about the value, and "item" reads naturally as "the element under test" in all of these loops. Pulling the loops into a shared helper with a predicate would change more than this task needs and would change the structure of public-facing methods, so I'm leaving the loops alone and renaming only. Before I rename, I need to look at the full body of each method, above the loop as well, to make sure nothing else in scope is already called item. I most want to check the two setFinds(finds) methods and the three-argument setFinds method, where earlier locals such as finds, starts and tos are built. A clash would either fail to compile or, worse, shadow something in a way I didn't intend.

The rename must keep every condition exactly as it is. That covers the null check on the Boolean before unboxing, the "|| fromCity.trim().length() == 0" clause with its order unchanged, equalsIgnoreCase against the company city (where a blank city still matches only blank records), and indexOf(m_startCitys) > -1 combined with !isGoods(). Any comment that names the variable has to change along with it. Of those I can find, only the one mentioning obj3.isGoods() does. It becomes item.isGoods(). The other comments describe behaviour without naming the variable, so they stay as they are.

These are method-local names, so nothing outside this class can depend on them. No callers, serialized forms or reflection-based lookups should be affected, and I expect no other file to need changes. Still, a quick search for obj2 and obj3 across the project is cheap and will confirm that no documentation points at them.

Because the behaviour must stay identical, a test should fix each method's output for a small fixed set of records. I would include goods and car sources, long-term and ordinary records, a blank city, mixed-case cities and a destination that contains the company city. The test should check that each filter returns exactly the same records, in the same order, before and after the rename. For the optional-Boolean method it should cover null, true and false. For the two-argument city filter it should cover a whitespace-only fromCity, which must still match everything.